When creating a game, a user can turn the private switch on, enter a key in the key dialog, and then turn the switch off again before going on. The game must then be saved as public. Today nothing checks this, so a key left over from the dialog could quietly make the game private. The create-bet test should cover this path.

In CreateBetTest, the test that creates a new sport "Curling" with a game "Stones" fills in the game and taps next. It then checks only that the sport shows up last in getSportsList and that the game was created. Privacy is never checked, so a key entered and then abandoned could leak into the created game and no test would fail. I want to pin down the user-visible rule: the switch's final state decides privacy, whatever was typed into the key dialog along the way.

Before tapping next, I toggle private_switch on, type "KEYS2" through Screens.keyDialog and Screens.typeKey, then toggle the switch off. After creation, I call checkGameInfo as the same user with the gameId of createdGame("Stones") and assert that result.privacy is "public". I am asking the server rather than reading screen state, because what matters is what was actually stored. If the assertion fails, the fix probably belongs in the create screen, where the key should be cleared or ignored when the switch goes off.